The video-work publish test stops checking too early. Today it only waits for the report page to start a WhatsApp share on the server. It never checks that the share reaches WhatsApp. If the server response is handled on the wrong thread and nothing is sent, the test still passes. It should prove that a send intent for WhatsApp actually goes out.

Right now, after the report page's "videoCourseClickShare" call, the test polls `ShareManager.currentChannelModel`. It waits until the channel is "whatsapp" and a server share id has been filled in. That only proves the server-side share was created. The callback that follows is delivered with `observeOn(RxSchedulers.io())`. Anything after that point which needs the main thread, probably the intent launch, may fail or never run, and the test cannot tell. So I switch that `observeOn` in `ShareManager` to `RxSchedulers.main()`. Then the callback runs where UI work and activity starts are allowed.

For the test I look at the real end result instead of internal state. The share path probably checks whether WhatsApp is installed, so I fake that with `installWhatsApp()` before clicking `tv_view_report`. Then I wait with `AppStart.waitForValue` for a started intent whose package is "com.whatsapp", and assert its action is `ACTION_SEND`. This pins down that the server share and the scheduler hand-off both lead to a real send. It also stops the test from relying on `ShareManager` fields, so the `ShareManager` import goes away.